The ValidAddress element loader casts its String parameter ValueOrDataId to String before assigning it to each text field. The same redundant casts appear in loaders, mail actions and other helpers across the codebase. They add noise and compiler or IDE warnings without doing anything. The casts should go, with behaviour left exactly as it is.

In ValidAddress's element loader, each text case (ELT_TYPE, ELT_LINE1, ELT_LINE2, ELT_CITYNAME, ELT_REGION, ELT_COUNTRYCODE, ELT_COUNTRYNAME, ELT_POSTALCODE, ELT_LOCATION) assigns ValueOrDataId to its field through a (String) cast. The parameter is already typed String, so the cast is an identity conversion. It cannot fail and it changes nothing at runtime. A null value still passes through unchanged. The ELT_ISCHOSEN branch is a separate concern, and I leave it untouched.

The fix is to drop the casts and assign the parameter directly. It is not worth adding a helper or reshaping the switch for a purely cosmetic cleanup. I apply the same treatment wherever the pattern recurs: AddressResults, ConsolidatorFares, iterator and map lookups that are already generic, Request array elements, and the getString and getStringParameter calls in the mail actions. I still need to check that the declared types in those spots really are String or Request, so that no cast was hiding a narrowing. No test should change. The existing loading tests only need to pass as before, with null and empty values still stored unchanged.